The city list adapter crashes while rendering section letters in two cases: a city with an empty id, or, in the all-cities list, a city whose preceding entry has a null or empty id. Such entries should render without crashing. An empty id gets no section letter.

In the adapter's row binding, the code only checks `id != null` before calling `charAt(0)`, so an empty id throws. In the `ListType.ALL_CITY` branch, for any row past the first, it also reads the previous city's id and calls `toUpperCase().charAt(0)` on it with no check at all. A null previous id throws one exception and an empty one throws another. Both paths assume the data is clean, and that assumption doesn't hold.

I'll extend the current id check to also skip empty strings. That matches the existing null handling and adds no new behaviour. For the previous id, the code already has the "letters differ" branch, which calls `setIndex`. I'll send a null or empty previous id down that branch, which seems right because there is no prior section to continue. The previous id is only uppercased after it passes those checks.

Tests should cover four cases: an empty id at position 0, a null previous id, an empty previous id, and two neighbours with the same initial, where the section should still be hidden.